In the POI bottom menu, tapping the category button hides it behind a wait spinner while the map snapshot is taken. If the snapshot comes back null, the spinner spins forever and the button and "Discover" text never come back, which leaves the menu stuck. The menu should always return to its normal state.

Inside the onSnapshotReady callback of getMapScreenCapture, the code hides poiCategoryWaitSpinner and shows poiCategoryButton and txtDiscover only when bitmap is non-null and aaaMapsV2Activity is non-null. So a null snapshot, or a null activity, skips the restore. The spinner stays visible and the button stays hidden, and the user can't try again. The comment there even admits this. The existing inner path already restores the menu when controlsBitmap is null and just opens nothing. That points to the right fix: restore the views unconditionally at the top of the callback, and keep the bitmap and activity guard only around building and opening the category screen.

Moving the three setVisibility calls out of the guard is enough. The stale comment about the spinner staying shown has to be rewritten. The callback probably runs on the main thread, but it's worth checking that the fragment's views still exist if the callback fires late. A test should force a null snapshot and check that the spinner is gone, the button and text are visible, and no category screen opens. It should also check that the non-null path still opens the screen when controlsBitmap is present.